The image-to-PDF screen no longer builds against the rest of the app. The shared pieces it depends on have moved to their standard names: the AndroidX colour and activity-result helpers, the dialog builder, the file-picker configuration builder, the settings accessors, the request source's listener methods, and the image-to-PDF task with its listener and options. The sibling converter screens are being moved the same way. This fragment should use those same types and method names so the project compiles, and it should behave exactly as before: same picker filters, same dialog, same colours, same conversion flow.

The fragment is the callback for the image-to-PDF conversion task. It also listens for theme changes. It reads two values from settings in initViews, builds an options object, and starts a task with those options and one of the settings values. It reacts to start and finish callbacks by toggling the progress bar and status text, and shows a result dialog. All of this is wired through names the project no longer provides. The fragment uses a local ColorCompat, a custom StartForResultContract, ConversionCallback, ConversionOptions and ConversionTask, and attach/detach on the request source. It calls dialog-builder methods with unclear single-letter names (d, m, a), cancel on the progress controller, and getApiKey/getApiUrl on settings.

The need is purely about matching the APIs the other files now expose. The XmlToPdf, DocToPdf and TextToPdf fragments are moving to ContextCompat, ActivityResultContracts.StartActivityForResult, the app.pdf.callback listener interfaces, removeListener/addListener on the request source, and onPreExecute/onPostExecute callbacks. This fragment has to follow, or the build breaks. I could add thin adapter classes that keep the old names alive, but that leaves two vocabularies for the same thing and hides which API is real. So I rename the call sites directly. The fragment implements ImagesToPdfListener, holds an ImageToPdfOptions and an ImagesToPdfTask, and its two callbacks become onPreExecute and onPostExecute(boolean, String) with unchanged bodies.

The mechanical mappings need care where the meaning is not obvious. The builder calls map to setCancelable(false), setView and create, which matches the AlertDialog.Builder contract. The locate button now calls onLocateFile on the progress controller instead of cancel. I need to check that this is the method that handles the locate action, and not one that cancels something. The settings getters become getOutputDirectory and getOwnerPassword, still stored in fields called apiKey and apiUrl. The first is still what gets passed into the task constructor. I keep the field names for now to limit the scope. They are misleading, and that is worth a follow-up. I also need to confirm the task constructor really expects that value.

The picker configuration needs the most attention, because a wrong rename silently changes what users can choose. Audio stays off, and documents shown maps to setShowFiles(true). Multi-select true maps to setSingleChoiceMode(false), which is an inverted flag, so I must not carry the true across. The allowed extensions become setSuffixes with the same five values. Images on, videos off, max selection 100 and show-hidden stay unchanged.

Some behaviour stays as it is. The result launcher is still registered in the constructor, which it has to be. onDetach still calls into fileSource without a null check. isCompleted is still never reset after the first conversion. The native ad colours in the dark branch still pass card_color_dark, and the light branch still passes RedColor. The colour lookups in applyThemeColors and the dialog resolve the same resources through ContextCompat. The existing comments that explain these points stay accurate.

For testing, the first check is that the fragment compiles alongside the updated sibling screens. Beyond that, a test should pin down a few things. The picker intent's config allows multiple selection up to 100 files and only those five image suffixes. onPreExecute hides the convert card and shows the progress bar. onPostExecute hides the progress bar. The result dialog is not cancelable and shows the output path. The locate button invokes onLocateFile on a non-null controller and then dismisses the dialog.